When the product list opens with preset filters (gender, editorial, collections, brands, categories, colors, custom), the list-valued filters come through empty. Every matching filter gets switched off. The list should open with exactly the collections, brands, categories, colors and custom values it was given.

Today the controller reads each list filter with getStringArrayList, and orEmpty turns a missing list into an empty one. The comment warns that an empty list later switches every matching filter off. The gender and editorial id are read with getString. The list filters are probably put into the arguments as single comma-joined strings, not as string array lists. In that case getStringArrayList finds no list under the key, every list falls back to empty, and the whole selection is lost. I will read each key with getString and split on ','. The orEmpty stays, so a truly absent key still gives an empty list.

There are edge cases. An empty string splits into one blank element rather than an empty list. A value that itself contains a comma would be cut in two. I still need to check every place that builds these arguments, so that all of them put joined strings, since an array list put under these keys would now be missed. A test should pass "a,b" and expect both values, pass a single value, and leave a key out to check that the list comes back empty.